The order list screen still builds against networking and image-loading types with short, unclear names, takes the signed-in user from an older session package, and opens order details through a dialog class that the rest of the order centre no longer uses. As those dependencies move to their normal public names and the session moves to its new package, this screen stops compiling. It should compile against the current libraries and session, and behave as it does today: the same request filtering, thumbnail look, payment flow, and order-tracking dialog from every button that opens one.

Today OrderInfoListActivity imports com.a.a.m and com.a.a.t for the request and error types in its Volley callbacks, and com.c.a.b.c_2 and d_2 for image display options and the loader. It builds its options with a chain of one-letter calls and reads a request's tag with request.b(). Those names are unclear and tie the screen to a build of the libraries the project is moving away from. The session import also points at jd.video.c.LoginSession, while the session class now lives in jd.video.account and wraps UserInfo and the JD smart SDK login helper. Once the old packages go, this file breaks, so the fix is mainly renaming, with the runtime behaviour kept the same.

For networking, I switch the callback signatures to Request<?> with VolleyError and Request<String>, and read the tag through getTag(). These overrides have to match whatever BaseActivity now declares. UserCenterActivity is moving its onVolleyResponse to Request<JSONObject> at the same time, so BaseActivity probably already uses the Volley names, but I still need to check that the override signatures line up exactly. The filter stays as it is: each callback acts only when orderInfoRequestTag equals the request's tag. I am changing the constant from Object to String, which states what it really holds. equals still takes an Object, so a null or foreign tag simply compares false, and errors from other requests are still ignored.

For images, I rewrite the options with DisplayImageOptions.Builder. I read the old chain as one call per named setting, in order: the order_list_img drawable for the loading, empty-URI and failure states, memory and disk caching, EXACTLY scaling, and RGB_565, then build(). The existing comment says the same placeholder is used in every state and explains RGB_565, which supports that reading. The display call becomes ImageLoader.getInstance().displayImage with the same URL rewrite from "/jfs/" to the sized "/s…x…_jfs/" path. I am choosing the library's named API over a local wrapper because the other screens, such as UserCenterActivity's DisplayImageOptions field, are moving the same way. A wrapper here would only create a second set of names.

The order dialog is the one place where I swap a class instead of renaming a type. Each place that builds OrderDialog with the order id, status and a "1" or "0" mode now builds TrackInfoDialog from jd.video.usercenter.ordercenter with exactly the same arguments. That covers the detail button, the status button's fallback, and the branch that passes an empty status with "0". I still need to confirm that TrackInfoDialog's constructor takes (Context, String, String, String) and treats the mode string the same way. PayDialog stays as it is. It now extends WeChatPayDialog and reports its outcome through PayListener, so any pay-flow code in this file that relies on it should still be checked against that interface.

Other pieces need a look too. Any remaining callers of OrderDialog or jd.video.c.LoginSession elsewhere should move as well. The account LoginSession has to keep every method this screen calls, probably the pin, A2 and address accessors. Order cancellation now goes through OrderApi.cancelOrder, which posts through UserCenterApi and replies to a handler under a code, so the handler codes this screen expects must still match.

A test should pin down that a response carrying "request_order_info_tag" reaches parseOrderList, while one with a different or null tag does not. An error with the tag should be logged and nothing more. Every order-opening click should create a TrackInfoDialog with the same id, status and mode as before. The built image options should report the shared placeholder for all three states, both caches enabled, EXACTLY scaling and RGB_565.